When an executor defers its pending fully-drawn report to the next animation frame, what actually runs there is hidden behind an opaque tagged callback. It also reaches into the activity's reporter internals to read whether full drawing was reported. Both should be plain and readable.

Today, the else branch posts `new TaggedRunnable(this, 1)` with `postOnAnimation`. The purpose of tag 1 is unclear from here. Presumably it runs the pending report and clears it, but a reader has to chase it down. I'll replace it with an inline lambda that states the behaviour. It reads `pendingRunnable` once into a local and, if non-null, runs it and then sets the field to null. That is the same run-then-clear order `run()` already uses. If `pending.run()` throws, the field is not cleared, which matches that path too. A second animation callback then finds null and does nothing, so the report runs at most once.

In `run()`, the code currently takes `activity.mFullyDrawnReporter`, synchronizes on its `lock` and reads `reportedFullyDrawn` directly. I'll swap this for `getFullyDrawnReporter().isFullyDrawnReported()`. That probably takes the same lock internally, but I still need to confirm that. A test should check that the animation path runs the pending report exactly once and clears it. It should also check that once the reporter reports fully drawn, `waitingForDraw` turns false and the executor re-posts itself.